On the water ticket detail screen, typing only a decimal point into the amount field of an existing outgoing ticket should leave the saved amount alone. For a ticket already stored with an amount of 8, that keystroke must not zero, blank or corrupt the stored value. A stray keystroke while editing should never change inventory figures that other screens and totals depend on.

The detail screen fills amount_edit_text from the stored ticket, and a ticket whose amount is 8.0 shows as "8". An edit in that field is probably written back to the ticket's stored amount as the user types. My worry is how the text is parsed at that moment. Typing "." produces input that is not a usable number. If the parse failure is turned into zero, or the value is written in some other form, an outgoing ticket from Top Dam would lose its quantity. I still need to check what the amount-change path does with the text, and what the field holds after the keystroke.

I am adding a test that pins the wanted outcome: after the keystroke, the stored amount stays exactly 8.0. The test writes a type 1 ticket for Top Dam, signs in, and opens the last row on tab 2. It waits until the field shows "8", types ".", and then reads the ticket's amount from storage with zero tolerance. If the field's current handling already keeps the value, the test simply guards it against regression.